Several handlers in the server notice item view model assign a value to a local variable and then use it once on the very next line. This happens with the JSON round-trip string, the operator nickname, and the fixed voice-clone and unsupported-message texts. The extra names add noise to code that already carries long comments about subtle behaviour. I want these one-shot locals folded into the expressions that use them, to match the cleanup in the sibling chat and notice view models. Every notice type must render exactly as it does today.

In the handlers for quit-group, report-result and voice-song notices, the code serialises the incoming Map with GsonUtil.getGson().toJson into a String named s. It then passes s straight to fromJson with the target message class. In the kick branch, messageData.getOptUserNickName() goes into a local nickName that is appended once. handleVoiceCopySuccessMessage and handleNoSupportMessage each load a string resource into a local content and wrap it in a SpannableString on the next line. None of these locals is read twice or guarded, so each is pure indirection.

The need is readability, not a defect. These handlers rely on ordering that matters. In the kick branch, nickNameIndex is taken after the kick phrase and nickNameEnd right after the append, which bounds the span. In the voice-song handler, the can-use flag wins over the other flags. Fewer throwaway names make that logic easier to follow. I am inlining each expression where it is used, the same way the sibling view models are being tidied. I am not introducing a helper for the toJson/fromJson round-trip, even though it repeats three times. A helper would be a new abstraction with its own error handling questions, and here the try/catch around each call relies on any mismatch throwing inside that block.

Evaluation order needs care. In the kick branch, inlining getOptUserNickName() into content.append keeps the call between the nickNameIndex read and the nickNameEnd read, so the span bounds are unchanged. If the nickname is null, StringBuilder.append still appends "null" as it did before. In handleNoSupportMessage, the getString call used to run before the comment and now runs inside contentT.set. Only the order relative to a comment changes, and msgType=0 is still assigned afterwards. titleT and hint stay untouched there, as the comment says. For the Gson calls, an exception from toJson or fromJson still lands in the same catch, because both calls stay inside the try.

Nothing outside this class depends on these locals, since they are method-scoped. The unused map parameter in handleVoiceCopySuccessMessage stays as it is. Imports in this file seem unaffected, because the types involved are still used. The other view models get the same treatment separately. One of them loses an import that becomes unused, so I should check whether anything here ends up unused too.

A test should pin the rendered output for each handler. For a kick notice, the span start and end should cover exactly the operator nickname. A quit-group map should produce the same content and fromUserId. A malformed map should hit the catch path without crashing. The voice-clone notice should keep msgType 71 and its fixed title. An unsupported notice should set contentT to the fallback text and msgType to 0, and leave titleT and hint alone.